The view binding classes in the `it.brivario.meet` app, FragmentContactsBinding among them, depend on an interface `a_2` and a helper `b_2.a` from a package called `t0`. Nobody can tell from those names what contract the classes meet or what the lookup does, so the bindings are hard to read and hard to check. They should use the standard AndroidX view-binding interface and child-lookup helper under their public names. Behaviour must not change: the same views are required, they are checked in the same order, and the same failure is reported when one is missing.

Right now FragmentContactsBinding implements `a_2`. Its static bind method resolves eight children of a ConstraintLayout root through `b_2.a(rootView, id)`: back, pager, search_button, search_text, subtitle, tab_contacts, title and title_bar. Each result is cast to its widget type. As soon as one comes back null, the method breaks out of the `missingId` block with `id` still holding the offending resource, so only the first missing id is reported. The same pattern shows up in ActivityMessagesBinding, ActionBarMessagesBinding and ActivityMeetingEditBinding. ActionBarMessagesBinding writes it as nested null checks, and ActivityMessagesBinding looks up `audio_player_small` as a plain View and hands it to a nested binding's bind. The trouble is the naming: `a_2` and `b_2.a` say nothing about what they are.

Each usage fits the standard AndroidX names directly. `a_2` becomes `androidx.viewbinding.ViewBinding`, and `b_2.a` becomes `ViewBindings.findChildViewById`. I'm keeping the explicit casts and the `missingId` control flow exactly as they are instead of restructuring, so the only difference is which names are referenced. ActionBarMessagesBinding assigns the lookups without casts. That compiles only because the method is generic, so I expect `findChildViewById` to be generic too. That needs confirming. I also still need to confirm that the viewbinding artifact is on the module's classpath. Finally, every file that imports from `t0` has to move together. Any leftover importer would break once `t0` is no longer referenced, so I'll search the whole project for other bindings and callers.

A test should inflate fragment_contacts, bind it, and check that all eight fields are non-null and that getRoot returns the ConstraintLayout. A second test should bind a tree missing one of these ids and check that the reported missing id is the first absent one in lookup order.